Some of the diagnostic recorder's JSON-parsing code has casts that do nothing. It casts values that `getJSONObject` already returns as `JSONObject` back to `JSONObject`, and it casts a `getInt` result to `int`. These casts clutter the code and likely cause redundant-cast warnings. They should be cleaned up without changing how faults, user info or location are read.

In `DiagnosticRecorder`, the loop over `faults` writes `(JSONObject)faults.getJSONObject(i)`, and the block that reads `USER_INFO` and its `location` applies the same cast to each `getJSONObject` call. Those calls are already declared to return `JSONObject`, so the cast does nothing. The `getSpnName` argument is written as `(int)fault.getInt("SPN")`, which is also redundant because `getInt` returns an int. The `FMI` lookup on the line just before passes `fault.getInt("FMI")` with no cast, which shows that the cast form is just inconsistent.

I am dropping the casts and leaving everything else alone. Because the static types match, the compiled behaviour is the same. Any JSON exceptions from missing keys or wrong types still come from the `getJSONObject` and `getInt` calls themselves, not from the casts. No other code needs to change. Existing tests that parse a sample payload with faults and with user info and location should still pass unchanged, so no new test is needed beyond confirming that the file compiles and those tests stay green.